The proxy lookup callbacks in the select-doctor presenter act on the view even after it has been detached, so a late response can navigate or update a screen that is gone. Separately, the system-error screen name is missing a separator between the user type and the description, which garbles analytics.

The RequestCallback built for the proxy request runs whenever the response arrives. onRequestSucceeded casts the result to a list of Proxy and goes on to use it, and both onKpErrorResponse and onRequestFailed call navigateToLogin. None of them checks whether the view is still attached, so if the user leaves the screen while the request is in flight, the presenter probably touches a detached view or starts navigation from a dead screen. The presenter already has isViewAttached. I'll put an early return on it at the top of all three callbacks rather than guarding only navigateToLogin, because the success path also works against the view. A test should detach the view, fire each callback, and check that nothing is navigated and the view is never called.

In recordSystemErrorScreenView, userType is joined straight onto "doctor selected system error" with nothing between them. I'll add a colon so the name becomes userType followed by ":doctor selected system error". Any analytics test that expects the exact screen name needs its expected string updated.